The short-video tool screen still takes its "no API configured" toast text from the `MusicKeys` class. Sibling tool screens now get their text from `TextResources`. This screen should do the same, so that all tool screens share one text source and the extra import can go.

Today `ShortVideoActivity` imports both `keys.MusicKeys` and `strings.TextResources`. In the submit path, when the input is not empty but `FirstActivity.shortvideo_api` is empty, it shows a short toast. The toast text comes from `MusicKeys.getText("", "")`, and then the method returns without calling `getVideoUrl`. Other tool activities in the same package, such as the game search and video-parse browser screens, are moving their string lookups from `MusicKeys` to `TextResources`. If this screen keeps `MusicKeys`, text lookup stays split across two classes for no reason.

The fix is to read the toast text from `TextResources.getText("", "")`, which is probably the same kind of lookup, and to drop the `MusicKeys` import. Nothing else in the shown part of the file touches `MusicKeys`, but I still need to check the rest of the file before removing the import. I also need to confirm that `TextResources` has a `getText` with that signature. A test should pin down that submitting non-empty input with an empty `shortvideo_api` shows the toast and does not start a video lookup.